The rooms drawer builds its sparse array of groups and expands them using bare integers 0 to 3. The adapter, however, picks layouts and placeholder text from named position constants. If that ordering changes, the drawer quietly shows the wrong layout or fails to expand a section. The key and expand indices should be tied to the adapter's position definitions.

Right now RoomsListFragment appends inQueueGroup, activeGroup, otherRoomsGroup and teamGroup under keys 0, 1, 2 and 3. It then calls expandGroup with those same literals. The comment already says the keys must equal the POSITION_* constants, because the adapter relies on group position. Nothing in the code enforces that link beyond the comment. I'll use POSITION_INCOMING, POSITION_ACTIVE, POSITION_OTHER and POSITION_TEAM in both places. The fragment then follows the constants instead of duplicating them. Behaviour only stays identical if those constants really hold 0 through 3 in that order, so I need to check them. SparseArray.append is intended for keys added in ascending order, so the constants should stay increasing.

OperatorFragment has the same pattern with 0 and 1, including a selectItem check on groupPosition == 0. I'm converting it alongside, using OperatorInfoAdapter.POS_ROOM and POS_WIDGETS. A test should confirm that every group is expanded after onCreateView. It should also confirm that each group object sits at its matching constant key.